Several small shell-level mistakes in the design window need fixing. When more than eight designs are open, the Window menu's ninth entry always shows as checked, even when another window is active. Ctrl+Tab or Ctrl+Shift+Tab pressed on a design's table does not step exactly one design forward or back in Window-menu order. Pressing Enter in a file chooser's name field does not approve the chooser. The status bar's rejected-input hint for whole numbers gives a maximum one higher than the dialog's message. Each of these misleads users, and the tests should pin all four.

The four faults live in other classes, but each needs a test here that drives it the way a user would. For the ninth Window-menu entry, the menu builder in KernDesign calls setValue(true) on that item unconditionally. The fix ties it to whether the panel behind it is selected. My existing "More windows" test already picks window #3 out of nine-plus and checks getSelectedPanel(). Right after that, I can assert that the item whose text starts with "9 " is not selected. That catches the stale checkmark without a separate setup.

Ctrl+Tab is subtler. In KInternalTableListener, VK_TAB on the table skipped transferFocusToComponent when Control was down. Focus was then unchanged, so the code fell into the getNextFocusableComponent(!bShift) branch and consumed the key. That means the table itself was acting on Ctrl+Tab on press, and the window switch on release came on top of it. The listener fix sets bUsed to false when Control is held, leaving the key to the window switching on release. The fallback branch then only runs when the key was actually used, with the direction argument flipped because the design window reads true as "previous". I could test the listener in isolation, but the rule users care about is "one press moves one window in menu order". So the test should dispatch a real KEY_PRESSED plus KEY_RELEASED pair on the design's table and check which panel ends up selected.

That needs a way to reach the table. find() already matches by button text, by null for the file chooser, "+" for a text field and "#" for a JTable. I add a "table" key that matches KTableJComponent, plus a small ctrlTab helper. The helper dispatches both events inside invokeAndWait and then waits until the selected panel differs from the one it started on. Waiting only for "changed" is deliberate: a double step would still satisfy the wait, and the assertion on the exact panel then catches it. The test opens three designs and selects the first through its menu entry. Ctrl+Tab must land on the second. Then two Ctrl+Shift+Tabs go back to the first and wrap around to the third, which pins the direction and the wraparound.

For Enter in the file chooser, KernDesign rewrites the first "ENTER" input-map entry to "released ENTER" so Enter acts on release. A later "released ENTER" entry in the same array probably overrides it, so the approve action is lost. The fix copies the action onto such later entries. Calling approveSelection() directly, as the "/" step in answer() does, would bypass the key binding entirely. So I extend answer() with a step that starts with a line feed. It puts the rest into the chooser's first text field and dispatches Enter press and release there. The test saves the error log under the user's home via "Save error log" and checks that the file contains KernStartDesign.VERSION. It deletes the file first so an old one cannot pass the check.

The status-bar message in KTextRejectHandlerStatus printed getMaskMaximum() as is, but for integer masks that maximum is exclusive. The handler now subtracts one for non-floating masks and leaves Double and Float untouched. The existing testTextRejectInStatusBar expected "1 - 1000". It must now expect "1 - 999 are", including the following word so a longer number cannot match by prefix.

Finally, the answer() javadoc and the find() comment need updating to describe the new step and key. The Ctrl+Tab test calls closeDesigns() first, so leftover windows from earlier tests do not disturb the menu order.